The callback that sets up the second, third and fourth screens in the multi-screen view builds its players through classes and members with unclear names, such as a field `y` set to 1, `Ts.a()`, `builder.c(...)` and `builder.a()`. Its comments refer to the same opaque names. Nobody can tell what the caption and track settings do, and the code breaks on any library change. The setup should use the standard, readable player and track-selection API, and the comments should describe intent. Playback, captions, language preference, noisy-audio handling and muting on the extra screens must not change.

Each extra screen follows the same path. It releases any existing player and creates a track selector, `N0.r`. If system captions are off, it copies the parameters with `Ts.a()`, sets a field `y` to 1, and writes them back wrapped in `N0.k_2`. If the captioning manager reports a locale, it does the same round trip to apply the locale's ISO 639-2 code through `params.i(...)`. It then creates a builder, `u0.p_2`, from the activity and its bandwidth meter. It attaches the selector with `c`, attaches a media source factory `K0.s_2` built from the activity and `playerListener` with `b`, and builds the player with `a()`. The rest of the setup is unchanged: noisy-audio handling is set to the inverse of `state`, the view is bound, and the player is prepared, started and muted to 0.

None of this says what it means. The comments ("track setting y is set to 1", "Initial P0 value", "W0(0.0f)") only repeat the opaque names. I read the calls as the standard Media3 operations. `Ts.a()` is `buildUponParameters()`. The write-back is `setParameters(params.build())`. `params.i` is `setPreferredTextLanguage`. `y = 1` is probably the ignored text selection flags set to `C.SELECTION_FLAG_DEFAULT`, which I believe has the value 1. With that setting, a default-flagged subtitle track is not picked on its own when the user has captions off, which matches the condition. The builder maps to `ExoPlayer.Builder` with `setBandwidthMeter`, `setTrackSelector` and `setMediaSourceFactory`, and `K0.s_2` maps to `DefaultMediaSourceFactory`.

The screen fields still expect the wrapper type that supplies `release`, `setHandleAudioBecomingNoisy`, `setVolume` and the rest. So I wrap the built `ExoPlayer` in `ExoPlayerInstance` and do not retype the fields. I need to confirm that this wrapper exists and delegates those calls directly.

The code invites two larger moves. One is to merge the three copies of this block into a single helper. The other is to apply both parameter changes in one `setParameters` call. I leave both alone. The goal is a one-to-one translation that a reviewer can check hunk by hunk. Keeping two separate round trips also preserves the order: the flag is applied first, then the language is layered on top through `buildUponParameters`. Folding the copies together is a separate cleanup.

A few type assumptions need checking. `DefaultMediaSourceFactory(Context, DataSource.Factory)` needs `playerListener` to be a `DataSource.Factory` despite its name, and `bandwidthMeter` must be a `BandwidthMeter`. If either is something else, the translation is wrong, not just renamed. The edge cases keep their current shape: with captions enabled, the flag is not touched, and with a null locale, no language preference is set. The new imports for `C`, `ExoPlayer`, `DefaultMediaSourceFactory`, `DefaultTrackSelector` and the `exo` wrapper go at the top. The comments change to state intent rather than field names.

A test should build each extra-screen player with captioning disabled and check that the selector's parameters list `SELECTION_FLAG_DEFAULT` as ignored for text. With captioning enabled, the flag should be absent. With a given locale, the preferred text language should equal its three-letter code, and with no locale it should stay unset. The test should also confirm that noisy-audio handling equals the inverse of `state`, that play-when-ready is true, and that the volume ends at 0 for screens two through four alike.